Deleting an account, and logging in, read the whole "Accounts" node from Firebase just to check one user's password. That downloads every account to the phone and gets slower as the user base grows. Both screens should fetch only the record for the entered mobile number.

In DeleteMyAccountActivity, the delete path attaches a single-value listener to the "Accounts" reference itself. It then uses snapshot.child(registeredMobileNumTxt) to test whether the account exists and to read its password. The lookup is correct, but the whole tree is downloaded for one key. The fix is to narrow the reference with .child(registeredMobileNumTxt) before adding the listener. Then snapshot.exists() and snapshot.child("password") apply directly to that account. Filtering with a query would be heavier than a plain child path, because the number is already the key. If the record is missing, snapshot.exists() is false, the same as before, so the existing else handling still applies.

LoginActivity has the same whole-node read, and its password, myReferCode and userName lookups need the same treatment. While I'm in login, I'm also fixing a country-code bug. The "+91" default is skipped for any number that starts with "91", so a 10-digit local number like 9123456789 is never prefixed. The condition should also prefix when the number starts with "91" but is exactly 10 digits long. A test should register "+919123456789", log in with "9123456789", and check that the field becomes "+919123456789" and that login then reaches HomeActivity.